On the collected-services list, a network failure leaves the pull-to-refresh spinner and the loading dialog stuck on screen. A successful load after an empty result also keeps the "no message" view showing. Pull-to-refresh and reload briefly show stale items. The screen should always reflect the current load state.

In the success path, once data arrives the code bumps pager, hands projectList to the adapter and notifies it. It never hides noMessage or shows listView, so if an earlier empty response switched those views, new data stays hidden. I will set noMessage to GONE and listView to VISIBLE there. In onFailure, the handler only shows the rlLoading retry panel. It never calls listView.onRefreshComplete() or hidenLoadingDialog(), which is why the refresh header and dialog stay up. I will add both calls before the panel is shown.

In the refresh handler, and in the other reset path that sets getSize to 0, projectList is cleared without telling the adapter. The list still holds old rows until the response comes back, and it can be out of step with its data. Calling adapter.notifyDataSetChanged() right after clear() fixes that. The adapter is probably non-null whenever projectList is, but that needs a look. A test should cover three cases: a failure during pull-to-refresh must end the refresh and dismiss the dialog; data arriving after an empty state must make the list visible; and a refresh must empty the list at once.